Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies use different iteration counts, looper steps, real-time sleeps and failure messages. In the voice-play tests, for example, a time-out only reports what was spoken and the current exercise. It never says what the test was actually waiting for. I want one shared wait that every test package uses, with a consistent time budget, and a failure message that names the awaited condition and is built at the moment of failure. Flaky or slow tests should become diagnosable and should behave the same everywhere.

Right now VoicePlayActivityTest has its own waitFor(Callable, VoicePlayActivity). It loops 250 times, calling idle() on the main looper, checking the condition and sleeping 20 ms. On time-out it throws an AssertionError that reports the spoken list and a.currentExer. It never says which wait failed, so a failure in speakUntil reads the same as a failure in the screen-setting wait. SuiteTest and WeiboTest each have their own variant with different budgets. PlanTestSupport also has one, but it is package-private.

I'm making PlanTestSupport public and giving it one waitFor. It takes a Supplier<String> for the message and has a String overload. I use a supplier rather than a plain string because the voice-play message has to capture the spoken list and the current exercise at failure time, not at the call. Building it eagerly would also do pointless work on every call. The shared loop checks the condition before doing any looper work. It stops calling the condition once it holds, so a condition that consumes something, such as the next started activity, is safe. After the loop it runs a final idle(). The old local loop idled without advancing the clock. The shared one advances looper time 50 ms per round, which may change timing for TTS callbacks, and I still need to check that.

In this test I drop the local helper and statically import the shared one. speakUntil's message names the text that wasn't heard. The settings wait's message names the unstored screen setting. Both keep the spoken list and the exercise. The Callable overload must still resolve cleanly next to the lambda supplier. The existing speakUntil and settings tests should pass unchanged, and a deliberately failing wait should show the awaited text in its message.